When a location message's view is reused for another message, for example as the chat list scrolls, it builds its map layout again on top of the old one. Stacked copies waste memory and can show stale content. A reused location item should keep exactly one layout and show only the current message.

Today `initView` calls `mInflater.inflate(R.layout.chat_item_location_map, this)` unconditionally. Going by the class comment, that happens from `setIMStruct002`, which probably runs again each time the item is reused. Each call attaches another copy of the layout to this RelativeLayout. The `findViewById` lookups for `iv_map`, `address` and `ll_loading` return whichever match comes first, so the stacked copies can drift out of step. The obvious fix is to inflate in the constructor, but the class deliberately builds its layout on the first `setIMStruct002`. Moving it might break whatever setup it depends on there, so I keep that timing.

Instead I inflate only while `contentRl` is still null. I keep the `findViewById` lookups unconditional, which is cheap and leaves the field references valid on every call. I also update the class comment to say the layout is built once and kept on reuse. A test should bind one item to two location messages in turn. It should check that the item holds a single copy of the layout and that the address text shows the second message.